The password-screen hooks on `AbstractPasswordActivity` are being made public so code outside the activity hierarchy can call them. `CheckPasswordActivity` still overrides them as protected and stops compiling. The check-password screen needs to build again and behave exactly as before.

`CheckPasswordActivity` overrides four hooks of `AbstractPasswordActivity`, all declared protected here:
- `onPasswordFilled` shows the progress dialog and passes the typed value to `getPresenter().checkPassword`.
- `hideForgottenPassword` returns true.
- `showDsp2View` returns false.
- `showFingerprint` returns false.

The base declarations are probably moving to public, perhaps to satisfy a shared view interface. Java forbids an override from narrowing visibility, so these protected overrides break the build.

The only fix is to widen each override to public. Keeping them protected or renaming them would not satisfy the base class. No logic changes: the progress dialog still waits for `onCheckOK` or `onCheckError`, and the forgotten-password, DSP2 and fingerprint options stay off. Other subclasses of `AbstractPasswordActivity` probably have the same protected overrides and still need a look. A test should check that the class compiles, that a filled password still shows the progress dialog and triggers `checkPassword` with the typed value, and that the three flags keep their values.